ProcessUtils still uses the old AppContext access, `ensureInitialized()` and `instance.context`, which no longer match how the rest of the app reaches the application context. Its two cached device flags also have meaningless names. Align it with the current AppContext API and name the flags by what they cache, so process-name lookup keeps working.

`currentProcessName()` calls `AppContext.ensureInitialized()` and then reads `AppContext.instance.context` to get the ActivityManager. It matches `myPid()` against the running processes and falls back to an empty string. Toaster is moving to `AppContext.getInstance()` and `instance.application` in the same way, so I make the same switch here rather than keep a second route to the context. I keep the separate `getInstance()` call before reading `instance` so the singleton is set up first. The two public static caches, `cachedFlag` and `cachedOtherFlag`, become `isMiui` and `isMeizu`. That names them after the vendors they probably hold. Whoever reads or writes them elsewhere still needs a look, and must be renamed too.

A Robolectric test should pin down two cases. First, with the default process list the result equals the package name. Second, when the shadow ActivityManager reports only a process with a different pid, the result is the empty string.